The site notification coroutine no longer builds alongside the rest of the coroutine classes, which now use the standard Kotlin coroutine types. It names Function2 and related types without importing them, and it still refers to the old entry type for active notifications. It should compile again and keep the same show-and-evict behaviour.

SiteNotificationCoroutine extends SuspendLambda and implements Function2, but the file imports neither Function2 nor Unit nor CoroutineScope. Its sibling coroutines (FilterStatusCoroutine, RangeSupportCheckCoroutine, UriContentLoader and others) are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Continuation in place of unclear short names. This file needs the same imports. It also casts evicted values to NotificationEntry and stores new NotificationEntry instances in SiteNotifications.activeNotifications. The record type for that map is probably now named SiteNotificationEntry, so both places should use that name. I still need to check that SiteNotifications.cancel takes it.

I only change names here, not logic. Eviction stays the same: while the map holds 24 or more entries and lacks notificationKey, the first value is cancelled. Re-showing a key still removes the key and puts it again, so it moves to the end and becomes the last one evicted. A test should check that a 25th distinct site evicts the oldest, that re-posting an existing key evicts nothing, and that the bridge replies "shown".